Across the download manager client, a few small spots use needless temporary variables or roundabout idioms. Examples are a one-use local for the icon path, a count stored only to be compared, and explicit boxing. The code should be tidied so it reads directly, with behaviour left as it is.

In the DownloadManager frame, the icon setup copies constants.APP_TITLE_ICON into a local fullPathToIcon before passing it to Toolkit.getDefaultToolkit().getImage. Likewise, addCompletedDownloadsToPlayer stores getUnfinishedDownloadCount() in i only to test i > 0. Neither local is used again, so I inline both. The comparison stays exactly > 0. The surrounding try/catch that puts the exception message into the title is unchanged, as is the ERROR_DOWNLOADING_NOT_FINISHED alert branch.

I apply the same cleanup to the related classes in the same pass. LoginView reaches the static getDefaultToolkit through an instance's getToolkit(), so I call Toolkit.getDefaultToolkit() directly, which needs the Toolkit import. DownloadTableModel wraps the progress in the deprecated new Float, and returning it directly autoboxes; that should still be a Float if getProgress returns float, which I should confirm. Member boxes remember just to call toString, and Boolean.toString(remember) does the same. Nothing observable should change, so existing behaviour checks are enough. A quick look at the progress bar renderer and the stored "remember_me" value would confirm this.